The module no longer compiles. The owner-first helpers such as deferWhenActive(owner, action) clash on the JVM with the matching extension functions. Both calling forms should build and keep working from Kotlin, with no source changes at call sites.

Each extension, such as L.deferWhenActive(action), compiles to a static method whose first parameter is the receiver. The owner-first wrapper next to it takes (owner: L, action). After erasure both become deferWhenActive(LifecycleOwner, Function1), which is a platform declaration clash. The same holds for bindWhenActive, bindWhenActive2 and bindWhenActive3, whose lambdas erase to Function2, Function3 and Function4 on both sides.

Renaming or dropping the wrapper would break the many Kotlin callers that use the owner-first form. So I keep both Kotlin names and give only the wrapper its own JVM name with @JvmName, using an "Of" suffix. I leave the extension's JVM name alone, which probably keeps existing Java callers stable. Any Java code that meant to reach the wrapper needs a look. Sibling files with the same pattern (safePost, safeDelay, float ball helpers, toast and property accessors) need the same treatment. A test should check that the module compiles and that both call forms run the action only while the owner is active.